The collection name dialog has a listener field whose type is never declared, so the dialog cannot be built. Screens that open it, such as the repost screen and the collection picker, need a callback for the newly created collection and a way to learn which screen hosted the dialog.

In CollectionNameDialog, collectionEditor is typed as CollectionSelectListener, but nothing in this file declares that type. I still need to confirm nothing elsewhere provides it. The private activity field is set in setupDialog, and there is no way for outside code to read it. I will declare the listener as a top-level interface in this file with a single onCollectionSelected that takes a nullable CollectionItem. That requires importing CollectionItem. Keeping it top-level rather than nested inside the dialog lets existing callers keep using the plain name, though I should still check how the implementers refer to it. The parameter is nullable, probably because a creation can end with no item.

For the host screen, I will add a read-only hostActivity getter that returns the private field rather than making activity public. Only setupDialog should assign it. The getter returns null until setupDialog has run, and callers must handle that. A test should check that a registered listener receives the created item, and that hostActivity is null before setup and equals the given BaseActivity afterward.